Several Robolectric job tests each log customer 1001 in by hand. They build a Users row, insert it through DaoUtils, set the "islogin" preference and assign BaseApplication.users. Each test also resets the logged-in user in its own way, and some do not reset it at all. The copies have drifted apart: some set the nickname or phone and some do not. Every test should start logged out and log in the same way LoginActivity does, so tests cannot leak login state into one another.

Right now HomeTest's home() clears BaseApplication.users before building MainActivity. Later it builds a Users object with id 1, customer 1001 and nickname 小明, inserts it, saves "islogin" and sets the static field. ProfileTest has its own static login() that also sets isNewCustomer 0 and saves the phone. RoomDetailTest and DesignCircleTest repeat a shorter version without the nickname, and DesignCircleTest clears the user both in an @After and in openCircle(). The static BaseApplication.users is the real source of leakage. Whether a test starts logged out depends on each test remembering to clear it.

All of these extend StandInTest. So I'll clear BaseApplication.users in its @Before and move ProfileTest's fuller login, as logIn(), into that base class. That way every test starts logged out and logs in with the complete state LoginActivity stores. The local @After and the manual clears then become redundant, along with home()'s reset. A per-class @After would still leave the other classes exposed, which is why the reset belongs in the base. I'll also move ProfileTest's text(Activity, id) helper up, so HomeTest can read tv_nickname without a cast and RoomDetailTest and DesignCircleTest can drop some of their inline TextView casts. The tests themselves should still pin down that the nickname shows as 小明 after pause and resume, and that the head-picture and account rows then lead to UserActivity and AccountManageActivity.